The audio player has several rough edges. Re-inserting a pulled headset should resume the paused item from where it stopped. A headset plug-in when the first channel returns no item list (rows null) should play nothing and not fail. Starting a streamed item should not freeze the screen while it prepares, and it should play once ready. A buffering update for a stream with no known length should still show the buffered amount. Leaving the home screen should fully end the player service, not leave it bound. Each behaviour needs a test so it stays fixed.

The player service test class covers auto-advance, the headset, media keys, calls, voice messages and lifecycle. It checks that pulling the headset pauses, but nothing covers what comes after, or a few stream and lifecycle cases that probably go wrong now. The fixes belong in the service and in the home activity, which still need a look. In this class I want one test for each behaviour, each failing on the old behaviour and passing on the intended one.

For the headset I reuse the existing setup: a downloaded "早间新闻" file, play(0), then advance the main looper ten seconds. I send a plug broadcast with state 0, idle, then send state 1 and wait until isPlay is true. The check is that getCurrent is about 10000, within 600. That catches a re-plug that restarts the item from zero or picks something else to play. The second headset case routes /loadEnPlayList.do to a body of total 0 with rows null, starts the service, sends a plug-in and waits for all replies. The service must stay not playing. A null item list is the real edge here, and the receiver probably assumes it has a list to index into.

The streamed case depends on how Robolectric's ShadowMediaPlayer handles preparation. I give it a MediaInfo with a 60000 ms duration and a 3000 ms preparation delay. A synchronous prepare on the main thread moves the shadow clock forward by that delay. So I read SystemClock.uptimeMillis before the channel play button is clicked and require less than 3000 ms to pass. Then I idle the looper three seconds and expect isPlay. That pins both sides: the click comes back at once, and playback really starts when preparation finishes. The cure is to prepare asynchronously and start from the prepared callback. I should make sure nothing still calls play before the player is ready.

Buffering with no length uses a MediaInfo of 0 duration. After the channel play click and an idle, I call onBufferingUpdate with the service's player and 40 directly. The music_progress SeekBar's secondary progress should then be 40. Any formula that scales the percent by the duration can give nonsense or divide by zero when the duration is 0. The buffer mark should follow the percent reported for it, not the duration.

For lifecycle, I host the channel tab, finish it and drive the controller through pause, stop and destroy. Then ShadowApplication should hold no bound service connections, and the next stopped service should be MusicPlayService by class name. Stopping alone does not end a bound service, so the home activity probably needs to unbind when it is destroyed. I check both halves so neither can quietly drop out.

A few more test classes get additions alongside this one. One covers a type whose item list is null showing the empty view. One covers a collect reply that arrives after a type switch. One covers an unreadable whole-tab reply emptying both lists with a toast. A new UtilNetworkTest checks that an unreachable server fails once on the main thread. The imports this class needs are SystemClock, SeekBar, ShadowMediaPlayer and MusicPlayService. I also need to confirm that setting a media info provider in one test does not carry over into the others, or reset it if it does.